The screen composables render plain labels through an import alias called `showTextDialog`, but nothing here shows a dialog; it is just a text label. The name misleads anyone reading or searching the file. Text calls in this file should read as ordinary text so the code says what it actually renders.

Today the file imports `androidx.compose.material.Text` under the alias `showTextDialog` and uses that alias for the title and body in `BluetoothOffScreen` and for the label in `ConnectionIndicator`. Each call just lays out text with a modifier, font size, weight or alignment, and a string. No dialog state or popup is involved, so the alias hides what the calls do and sends a reader looking for dialog behaviour. The fix is to drop the alias and call `Text` directly at all three sites. Renaming the alias to something more accurate would also be possible, but that keeps a layer of indirection over a standard composable and adds nothing.

Once the alias import goes, `Text` has to resolve through another import in the file or project. That still needs a look. If it resolves to a Material 3 `Text` instead of the Material one, the default color and style could change, and parameters such as `fontSize`, `fontWeight` and `textAlign` must still match. A screenshot or UI test of the Bluetooth-off screen and the connection indicator should confirm the text looks the same.